The runnable that hands a successful result back to the traffic fragment stores its values under meaningless names like firstArg, secondArg and extra, with constructor parameters abVar, i, i2, obj. Readers cannot tell what each value means. The class should say what it carries.

Today TrafficFragmentTask holds the fragment plus two ints and an Object, and its run passes them straight to TrafficFragment.dispatchSuccess. Nothing in the names says what they are. I read the ints as the request code and the sub pay type, and the Object as the response body. So I rename the fields and constructor parameters to requestCode, subPayType and response, and the fragment parameter to fragment. The field order and the call stay exactly as they are, so behaviour does not change. I will still check against dispatchSuccess that these meanings are right.

The sibling TrafficFragmentInfoTask, which calls dispatchFailure, gets the same int names so the success and failure paths read alike. The many listeners that take an abVar parameter get fragment too. The fields are package-private, so I should look for any outside reads of firstArg, secondArg or extra. No new test is needed beyond a compile and a check that dispatchSuccess still gets the arguments in the same order.